In LeadsStatsGridView and its parent StatsGridView, the field that holds the grid_title string resource id is called `name`. That is misleading: it reads like a display name or identifier, not a resource id that may be 0 when no title is set. Please rename it in both classes so the intent is obvious when reading initView and the attribute parsing. Behaviour must not change.

Both LeadsStatsGridView and StatsGridView read R.styleable.StatsGridView_grid_title with getResourceId, defaulting to 0. They store the result in an int field called `name`. In initView each class then sets the title text from getResources().getString(name) only when the value is non-zero. The comments already talk about "the id stays 0", so the code says one thing and the field name another. A reader can easily take `name` for a String, or pass it somewhere that expects text. I'm renaming it to `titleResId` in both classes. It says what the value is, it matches the grid_title attribute, and the ResId suffix signals that 0 means unset.

This is a pure rename of a private field, final in StatsGridView, so nothing outside the two classes should reference it. I still need to grep for any other use before I'm sure. The zero check, the defaults for background and stroke colour, and the column span handling all stay exactly as they are. No new test is needed. If an existing view test inflates these grids, it should still show the title when grid_title is set and leave it empty when it is not.